The auto-unlock switch in the reader only flips a value in memory. Nothing reaches the server, so the choice is lost on the next launch and other screens can disagree with it. The new listening player makes this worse. It needs the user's listening settings loaded from the server, including the voice. Picking a voice must be saved alongside auto-unlock without resetting it. The player also needs to know when a book has no chapter the user can read yet. The unlock panels should show the new state only once the server has accepted it.

Today `ReadBook.saveAutoStatus()` flips `autoBuyBean.autoUnlock` between 1 and 0 in memory, then always sends event 46 so the unlock panels redraw. Nothing is persisted, and nothing ever loads the setting from the server. The bean also carries the listening voice (`timbreInfo`), which the new player and `ListenBookService` depend on. Nothing can change that voice either.

Both auto-unlock and the voice go through one server call, which takes `autoUnlock` and `timbreId` together. Saving one must therefore resend the other's current value. I'll write a single private sender that posts both to `ApiEndpoints.URL_PLAY_UPDATE_AUTO_BUY` through `HttpApi` with the application lifecycle. I use that lifecycle because `ReadBook` is an object with no owner of its own. The sender replaces `autoBuyBean` with what the server returns. The alternative is to keep mutating locally and sync later, but then local state and the server drift apart, which is the problem I'm fixing. The toggle becomes a thin wrapper that computes the flipped value. It keeps the current voice id, falling back to 101 when `timbreInfo` is null, and sends event 46 only from the success callback. A public overload taking a voice id keeps the current `autoUnlock`, or 0 when no bean has loaded, so the player can save a voice choice. A loader posts to `URL_PLAY_SELECT_AUTO_BUY` and fills `autoBuyBean`, so the settings are known before the panels or player read them.

Some edge cases change behaviour. If `autoBuyBean` is null, the toggle now returns without sending anything, including event 46; before, it still fired the event. On a non-zero code, null data or a failed request, the bean stays untouched and `onSaved` never runs. The switch then simply doesn't move, which beats showing a state the server never took. The 101 fallback voice probably needs checking against what config/getTimbreCfg returns. Two toggles in quick succession both compute from the old bean, so the second may resend the same value. That's tolerable but worth knowing.

For the player, I'll add `notUnlockBook(chapters)`. It is true when no chapter has `isPay` false, and a null or empty list counts as true. The player can use it to show the unlock panel up front instead of starting to read. The class doc should mention the player and the voice setting. Still to check: callers that expect event 46 even on failure, and where the player should call the loader. The voice list itself comes from `ReadRequestModule.requestVoice`.

Tests should pin down the following. A toggle with a bean posts the flipped `autoUnlock` and the existing or default voice id. Event 46 fires only after a successful response. A voice save keeps `autoUnlock` unchanged. A failed or empty response leaves `autoBuyBean` as it was. `notUnlockBook` returns true for null, for an empty list, and for all-paid chapters, and false once any chapter is readable.